Account objects misbehave in hash-based collections: two accounts that compare equal can hash differently, so set and map lookups miss them. Also, when an account is shown by its account name, the display name should use the same value the rest of the code reads through the accessor.

Account overrides equals, and its body ends by catching any exception and returning false. The class does not override hashCode, though, so it still uses identity hashing. Two Account instances that equals treats as the same account therefore land in different buckets. Any HashSet, HashMap key or similar lookup can then fail or hold duplicates. Before writing hashCode, I need to confirm that equals really compares by id. If it does, hashing on id alone keeps the two methods consistent. It is also cheaper and less fragile than hashing more fields. A null id has to give a fixed value, 0, rather than throw. Because id can probably be reassigned, an account whose id changes while it sits in a hash collection will get lost. I should check whether that ever happens.

Separately, getDisplayName reads the accountName field directly when isUseAccountName() is true. Other code reads the name through getAccountName(), which may apply extra logic such as a fallback or normalisation. I switch to the getter so the displayed name matches everywhere; the masking logic stays unchanged. Tests should check four things: equal accounts share a hash code, a HashSet finds a separately built account with the same id, a null id hashes without error, and the display name equals getAccountName() when account names are in use.